Downloading a file from the file selection dialog runs the whole download inside the dialog. The dialog fetches the file and writes its own transfer record and state events. The transfer count badges on the home and file tabs read from a different place, so these downloads are probably not counted there. Downloads should go through the app's shared transfer handling, so they show up in the transfer list and the badges like any other transfer and their progress does not depend on the dialog. Sharing a file should keep working as it does now.

Today `download(boolean share)` in `SelectDialog` takes the single selected file, opens a waiting dialog and calls `FileApi.downloadFile` itself. The target is a file in the app's external downloads folder. For a plain download it also calls `recordDownload`. That method saves a `TransferItem` with type 102 into `TransferDatabase` and posts a `TransferStateEvent`: state 0 at the start, 1000 on success, 1040 on failure or error. The result then comes back through `serviceCallback("download_file")` to `onServiceResult`, which calls `showFile(msg, false)`.

The dialog is acting as a small transfer engine of its own. The state codes and the type number are written by hand here. The badge count on the home and file tabs comes from `DeviceManager.getTransferringCount()`, and nothing in this dialog feeds that. So a download started here probably never moves the badge. The wrapping callback also ties the state updates to a request owned by a short-lived dialog. A `TransferManager` in the transfer package is meant to own this work: starting a download, the download directory, and the count of running transfers.

I will hand non-share downloads to `TransferManager.getInstance(context).download(file.getId(), file.getName(), file.getSize())` and delete `recordDownload` along with the direct database and EventBus use. I could keep `recordDownload` and only change where the badges read their count. That would still leave two writers of transfer state, and the dialog would keep inventing state numbers. Sharing stays a direct fetch, because the share sheet needs the local file right away and it is not a user-visible transfer. I will build its target from `TransferManager.getDownloadDir(context)` so both paths agree on the folder. That lets the `Environment` import go.

The hard part is the waiting dialog. It is still shown for a download, but nothing in the dialog calls back with "download_file" any more. `onServiceResult` now only reacts to "share_file" and always passes `true` for sharing. The screen has to close the wait itself through `showFile` when the transfer events report the end. I will note that in the method's comment, and I will drop "download_file" from the names listed on `ItemListener`. Every screen that implements `ItemListener` and checks for "download_file" still needs a look, since it will never receive that name now. The failure toast in `onServiceResult` no longer fires for downloads, so a failed download has to surface through the transfer events. Folders are still skipped by the existing early return. Passing `file.getSize()` probably lets the manager report progress.

Other places need to follow. The home and file tab fragments should seed their badge from `TransferManager.getInstance(getContext()).getTransferringCount()` instead of `DeviceManager`. The event classes `TransferStateEvent` and `TransferCountEvent` presumably now come from the manager. Whether `DeviceManager` still needs its counting code is worth checking once nothing reads it.

A test should pin down several things. Starting a download asks `TransferManager` to download the file with its id, name and size, and does not call `FileApi.downloadFile` directly. Sharing still calls `FileApi.downloadFile` into the manager's download directory and ends in `showFile(path, true)`, or `showFile(null, true)` plus the failure toast on error. The two tab fragments show the manager's count when their views are first filled.